The chunked message loop in PrettyFormatStrategy is harder to read than it should be: it has a special exit just for empty messages on top of a loop condition that already covers that case. The loop should be simplified without changing the output.

Today the loop runs while `start < text.length() || start == 0`, so a null or empty message still goes through once. Its chunk is empty, and splitting an empty string yields one empty element, so one `HORIZONTAL_LINE` row with nothing after it is logged between the borders. After that pass a separate `text.length() == 0` check breaks out. That check does nothing, assuming CHUNK_SIZE is positive: `start` becomes CHUNK_SIZE, which is neither 0 nor below a length of 0, so the loop ends anyway.

I am dropping the break and writing the condition as `start == 0 || start < text.length()`, putting first the clause that forces the first pass. That reads more directly as "at least once, then per chunk". Borders, chunk splitting and line splitting stay as they are. Tests should check two things. An empty or null message still logs exactly one empty bordered line. A message longer than CHUNK_SIZE, and one exactly CHUNK_SIZE long, produce the same chunked rows as before.